The density helper has several names for the same dp-to-pixel conversion (dp2px, dipToPx, dpToPx), and screen width also comes from a separate utility. Callers should use one consistent conversion so sizing code reads the same everywhere and cannot drift.

In this grid adapter, each photo's height comes from half the display's widthPixels minus 4 dp, converted with DensityUtil.dp2px. That height is applied to the photo through a RelativeLayout.LayoutParams with MATCH_PARENT width. Other adapters and activities do the same conversion through dp2px, dipToPx or dpToPx. I am settling on dip2px as the single name, so this call moves to it too. Once every caller uses that name, the other variants can probably be dropped, but I still need to check for remaining users before removing them.

The layout must not change. That only holds if dip2px rounds the same way dp2px did, so I need to compare their bodies. The comment's example pins the expected result: 1080 px at density 3 gives 540 - 12 = 528 px. A test should assert that value, plus a non-integer density case to catch any rounding difference.